The closure that renders the legacy rate plan on the IMEI validation route is out of step with the screens it calls. It requires a non-null activity, although nearby route code already treats the activity as optional. It also passes arguments under names that `LegacyPlan` and `RatePlanUiState` no longer use, so the route cannot compile or render the legacy plan.

Right now `IMEIValidationScreenIMEIValidationRouteClosure2x5` takes a `FragmentActivity` that cannot be null. It calls `LegacyPlan` with `callback`, `handsetAalEligible` and `aALEligibleError`, plus one positional lambda. It then builds `RatePlanUiState` with `headerVisibility = true`. Those names no longer match the callees. The sibling closure `2x4` already calls `fragmentActivity?.finish()`, so the activity is handled as possibly absent there. The product details closures make the same move to `FragmentActivity?`. I'll make the parameter nullable and pass everything by the current names: `onNavigateUp`, `isHandsetAalEligible`, `filteredAalEligibleError`, `cartClickAction`, and `isDisplayLegacyPlan`. Naming the previously positional cart lambda also stops it from binding to the wrong slot if the parameter order changes.

Making the activity nullable means `IMEIValidationScreenIMEIValidationRouteClosure2x5x1` must accept a null activity and probably use a safe call, so it needs a look. Whoever builds this closure must pass the nullable value through. A test should render the route with a null activity and check that navigating up does not crash. It should also check that the legacy plan shows when `isDisplayLegacyPlan` is true.